The layout action runnable's default branch routes camera capture-session callbacks to a class whose name, DateFieldRef, says nothing about that job. Readers trying to follow how capture callbacks are dispatched get misled. The camera callback path should be named for what it does, with dispatch behaviour unchanged.

LayoutActionRunnable picks one of two deferred actions by kind. One branch calls ContinuousLayoutManager.scheduleLayout with a RectF. The default branch casts target to DateFieldRef and passes a CameraCaptureSession, intArg and longArg to DateFieldRef.handle. The class in the camera package clearly wraps capture-callback dispatch, so the name DateFieldRef is unclear and misleading. I am renaming it to CaptureCallbackExecutorWrapper. I am not moving the camera logic into this runnable, because that would tie layout code to camera internals. Here that means changing the import, the cast and the static call. The arguments and their order stay as they are.

Anything else that refers to DateFieldRef also needs updating: probably the class file itself and whatever builds these runnables with that target. I still need to search the project for them. A test should check that the default kind still calls handle with the same session, int and long values. It should also check that the layout kind still reaches scheduleLayout.